The entry point that opens the difficulty-adjust feedback screen is named `start3`. The name is unclear and says nothing about what the method does. Callers, including the tests, should open the screen through a plainly named `start` method on the Starter, so the API reads naturally.

The Starter companion on AdjustDiffFeedBackActivity exposes `start3`. It builds an Intent for the activity and puts extras such as `arg_list_before` and `ARG_WORKOUT_TYPE` along with the other arguments. Nothing in the name explains the "3", so a reader can't tell what it means. The fix is a plain rename to `start` that keeps the signature and body as they are. Keeping the parameter list matters: the extra keys must still match what the lazy fields read, as the doc comment warns.

The Robolectric tests AdjustDiffTest and ResultPageTest call `Starter.start3`, so both need updating. Every other caller in the project probably needs the same update, and I still need to search for them. I also need to check that Starter has no other overload named `start` whose parameters would clash with this one. The existing tests already pin down the behaviour: the feedback screen launches and hands over to the result page. They just need to call the new name.